The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name is unclear and the argument order is unusual, so the bind methods are hard to read. Every lookup should use a descriptively named call that takes the parent view first and the ID second. Lookup behaviour must not change.

Each bind or inflate method today calls `ViewBindings.a` with the resource ID first and the parent view second. It checks the result for null, and in some classes casts it first. Before most lookups it records the ID being checked in a tracking variable (`i` or `id`), and for the rest an else branch sets it, so a failed lookup can name the missing view. In `CustomToastRedBackgroundBinding`, `iv_leftDrawable` is checked only for presence, and the root is cast to `LinearLayout` and used twice. I want every call to read as `findChildViewById(parentView, id)`. I'll keep the null checks, the casts, the ID tracking and the constructor arguments exactly as they are.

The same call pattern repeats in many binding classes: the dialogs, the tab-zone and help-list items, and probably more I still need to check. So I'll change every call site in one pass and not leave any `a(...)` calls behind. Swapping the arguments is the risky part. Putting the ID where the view belongs should fail to compile, which catches mistakes. A test should bind a layout that is missing one required view and confirm the error still names that view's ID.